The login screen's register and forgot-password links go straight to the verify-code screen. No code has been sent yet, so the user must wait out the resend timer to ask for one. The server should send the code before that screen opens, for both registering and resetting a password.

Right now VerifyCodeActivity is routed under two names, its own and "com.dalvafen.modulelogin.activity.RegisterActivity". Both login links therefore open the verify screen directly. That screen reads the "register_act" extra from the login link to choose between the set-password path (registerSetPwd, getRegisterCode) and the reset path. Nothing asks the server for a code on the way in, so the user waits for the countdown and taps resend. I want a real account screen at the RegisterActivity route. Its next button calls registerByUserName, or getResetPwdVerifyCode for a reset (SMS for a mobile number, mail otherwise). Only after the server answers does it open VerifyCodeActivity.

So VerifyCodeActivity drops the second route. It no longer reads the login link's "register_act" directly. It reads a bundle key the new screen sets, BUNDLE_KEY_IS_FORGET_ACT, where true still means the set-password path. The name reads oddly for that meaning, so I need to check that the caller and the reader agree on it. The account field is prefilled from the user-name extra. A server error goes to the dialog and the verify screen does not open.

The tests should cover both links. The register link should reach the home screen with the code the server sent at once. The reset link should reset the password without idling past the timer.